The binding-model code still imports Kotlin runtime helpers under short, unclear package names such as `i.q.c` and calls null checks like `Intrinsics.a(...)`. Those names do not say what they do. It should use the standard Kotlin runtime names, so the code is readable and builds against the real library.

Today `ReadWithPaymentBindingModel` imports `DefaultConstructorMarker` and `Intrinsics` from `i.q.c`. When `userPoint` is null, `fromUserPoint` calls `Intrinsics.a("userPoint")` and then `throw null`. The name `a` gives no hint that it is the parameter null check. The sibling models (`TitleDetailChapterBindingModel`, `UserPointBindingModel`) and `MangaViewerActivity` are being moved to the standard `kotlin.jvm.internal` types at the same time. This file has to match them, or it keeps depending on the old package.

I will point both imports at `kotlin.jvm.internal` and replace the call with `Intrinsics.checkNotNullParameter(null, "userPoint")`. I pass the known-null value and the parameter name so the check throws with that name. The trailing `throw null` stays, so control flow is unchanged. Every other file that imports from `i.q.c` still needs a look. A test should call `fromUserPoint(null)` and expect an exception that mentions "userPoint".